On the room info edit screen, tapping the back button, the tag content or the announcement content should close the screen, open the tag picker or open the announcement dialog. These taps probably miss or hit the wrong view today, so the actions do not work reliably.

In RoomInfoEditFragment, viewClick matches the clicked id against hard-coded generic resource ids: R.id.iv_dismiss for dismiss, R.id.text_second for showTagDialog and R.id.text_first for showAnnouncementDialog. The fragment's binding exposes named views (ivBack, itvTagContent, tvAnnouncementContent), probably as aliases over generic layout ids. If an alias points at a different generic view than the literal the branch checks, the click is ignored or goes to the wrong handler. The same kind of drift appears in RoomGiftSendConfirmDialog, where tvTip is being re-pointed from textSixth to textNinth.

I'll switch these three branches to the binding's ids (binding.ivBack.id, binding.itvTagContent.id, binding.tvAnnouncementContent.id). The mapping then lives only in the binding alias, so the click target and the view the fragment configures cannot drift apart again. I won't update the literals to new generic names, because that would keep two places in sync by hand. I'm leaving the other branches (text_third, text_eighth, icon_fourth, icon_sixth) as they are for now; they still need a check against their aliases. The when branches use runtime ids, which works because binding ids are plain Int values. However, two aliases that resolve to the same id would shadow each other, so I should confirm they are distinct. A test should tap each of the three views and assert that the matching action runs.